Across the codebase, parameter null checks and equality comparisons go through an opaque helper class, `bo.f_2`, with the methods `Z` and `O`. Readers cannot tell what these calls do without opening the helper. The calls should use the standard Kotlin intrinsics instead, so each check's intent is obvious at the call site and the behavior stays exactly the same.

In OriginalAdjustmentSerializer, the encode method `b` calls `f_2.Z` on the encoder and on the cast `OriginalAdjustment` value before writing. The decode method `e` does the same for the decoder. Elsewhere, `f_2.Z` takes a value and a parameter name, and `f_2.O` compares two objects, so they act as a not-null parameter check and a null-tolerant equality test. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings in the same places. Keeping the literal strings ("encoder", "value", "decoder") matters, because they probably show up in the exception messages. The `bo.f_2` import then becomes unused here, so I drop it.

I use the fully qualified name rather than adding an import. That keeps the edit mechanical and consistent across many files, some of which already use `bo.f_2` fully qualified. The same swap runs through the other files: `Z` becomes `checkNotNullParameter` and `O` becomes `areEqual`. Whether `bo.f_2` has any remaining callers still needs a look before anyone removes it. A test should pin down that passing null for the encoder, value or decoder still throws, and that serialization output is unchanged.